The main-page test only checks that a "Smart detection" row exists somewhere in the device settings list before opening it. If rows go missing, get reordered, or unexpected ones appear, the test still passes. The test should pin the full settings list in its expected order, so that regressions in the settings page are caught.

Right now the test walks the RecyclerView's children and collects each row's `R.id.tv` text into `labels`. It looks up the index of "Smart detection" and asserts only that this index is non-negative, then clicks that row. That proves one entry is present and says nothing about the rest. A dropped "Sound" row, or a swap of "Lighting" and "Light strategy", would go unnoticed.

I'll replace the presence check with an `assertEquals` against the exact ordered list: Device name, OSD, Video flip, Lighting, Light strategy, Sound, Video, Push notifications, Smart detection, Advanced settings, About device. A single equality on the list gives a readable failure message that shows both lists, which does the job the `labels.toString()` message did. Once that equality holds, `indexOf("Smart detection")` is guaranteed to be valid, so the `smart` variable and the `assertTrue` import can go, and `Arrays` is needed instead. One caveat is that `getChildCount` only counts rows that are laid out. If the list ever grows past the viewport under Robolectric, later rows may be missing from `labels`. It's probably fine with eleven rows, but I should check that the test passes. The rest of the test, which navigates to `SmartConfigFragment` and checks it has 5 items, stays as it is.